In the favourites page, the field that holds the list's adapter is called currentItem, and the message constant is called requestCode. Both names mislead readers into thinking they mean a selected row and an activity request code. Rename them so the code says what they hold.

Page_Fav3 keeps its FavAdapter in a field named currentItem. Several places use it. FavMessageHandler, on message 262, builds the adapter once if it is null and hands it to the ListView. onResume clears favList, reloads it and notifies the adapter. ClearFavListener notifies it after emptying the list. The name suggests one selected entry rather than the adapter, which makes the null-check and reuse logic in the handler hard to read. The constant requestCode holds 0x106, and it is probably used as a message code rather than for startActivityForResult, so its name misleads too.

I'll rename the field to favAdapter and the constant to msgFavLoaded, with no change in behaviour. The handler comment that names the field has to follow. Every reference needs updating, including ClearFavListener and any other code that touches these fields, and those other users still need a look. The compiler will catch any I miss. No new test is needed beyond checking that the list loads, refreshes on resume and clears as before.